Async completion statuses across the library are written as raw integers like -5, -2, -3 and 0, in both the places that produce them and the places that test them. That makes routing and accept logic hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere.

In Route's completion handler, the switch on createOp's status uses bare literals. -5 stops the route for lack of a resource unless continueOnNoResource is set, -2 is a deliberate cancel, and 0 means a connection was created. The default branch then checks for -3 to pick FINER logging over INFO. AsyncStatus already exists, because the default branch calls AsyncStatus.toString, so the problem is not a missing abstraction. The literals are simply duplicated across producers (dispatcher, TCP channel service, timeout read op, sub-channel service) and consumers like this switch. If they drift, mismatches stay silent.

I'll refer to the constants from AsyncStatus (NO_RESOURCE, CANCELLED, OK, CLOSED) in every file, not write local constants or an enum. Switch cases need compile-time constants, so the AsyncStatus fields must be static final ints. An enum would force a signature change. Behaviour must not change, so a test should verify each constant's numeric value and that Route still restarts on other errors.